The recording runnables call opaque numbered static helpers on VideoRecordActivity, such as access$3300 and access$3600, so nobody can see at the call site what stopping a recording actually resets. I want each call to state its effect plainly, with behaviour and ordering unchanged.

In StopRecordingRunnable, once the recorder is stopped and released, the code calls three numbered helpers: one before the camera lock() attempt, one before posting StopRecordingUiRunnable to uiHandler, and one after it. As I read them, they null recorder, clear recording and null threadChain. The name access$3600 also appears in RecordFinishRunnable and in the failure path of StartRecordingRunnable. The same cleanup belongs in those files, and in SwitchCameraUiRunnable, RecordTimerRunnable and AutoFocusCallback, so the naming is consistent everywhere. Where a helper does more than one assignment, it becomes a named method such as advanceElapsed or startElapsedTimer instead of being inlined.

I keep the existing order: recorder is nulled before the lock attempt, recording is cleared before the UI post, and threadChain is nulled last. This matters because RecordTimerRunnable stops re-posting progressRunnable once recording is false. The fields have to be reachable from these runnable classes, and their visibility in the activity still needs a look. A test should check that after run(), recorder and threadChain are null and recording is false, and that the timer loop then stops.